The file utility class misbehaves in several edge cases and leaks file handles. Passing a null extension when renaming adds the literal text "null". The directory-creation helper reports failure when the directory already exists. Copying from a missing source still creates or truncates the destination. Search-and-replace copying can silently process only part of a stream. Zipping a single file produces a bad entry name. Several copy, replace and unzip paths leave streams open when an error occurs. These should all behave correctly and always release their files, even on failure.

I'll start with the small logic bugs. When the name has no extension to strip, the rename helper builds the new name as fileName + newExtension. A null newExtension then becomes the string "null", so I treat null as empty. The directory helper returns the result of mkdirs() on either the parent or the path itself. mkdirs() returns false when the directory is already there, for example when the target file is missing but its parent folder exists. The method's contract is "make sure it exists," so I accept either a successful mkdirs() or an existing directory.

Both copy(String, String) and copy(URL, String) open the FileOutputStream before the input. If the source is missing or the URL fails, the destination has already been created or truncated. Opening the input first means a bad source throws before anything is written. For the URL variant I also close both streams in a finally block, since a failure in the middle of the copy currently leaks them. The filename variant gets the reordering too. Whether it also needs try/finally around its own close calls is worth a look.

The stream-based replaceAndCopy sizes its buffer from srcStrm.available() and then does a single read() and compares the count. available() is only an estimate. On buffered, network or decompressing streams it can return less than the full content, or zero, and a single read() can return fewer bytes. The result is partial output or the "no data available" message for input that does have data. I'll drain the stream in a loop into a ByteArrayOutputStream using the existing BUFFER size, then take the size and the bytes from it. The existing length check keeps its shape but now always holds. Reading everything into memory matches what the method already assumes, since it works on one whole byte array.

For stream cleanup, the single-string replaceAndCopy wrapper opens streams and returns without ever closing them. I'll close them in finally. The array-based wrapper closes only inside the branch where the lengths match, so the mismatch branch leaks both streams. Moving the closes into a finally covering the whole body fixes both that and the exception case. In unzip, each entry's BufferedOutputStream and the outer ZipInputStream now close in finally blocks, so a corrupt entry or a write error does not leave handles open. The checksum is still logged after the loop as before. In the channel copy I move construction of the output channel inside the try. That way a failing FileOutputStream still reaches the cleanup that closes inChannel. I still need to check that the finally handles a null outChannel.

For zipping, the single-file branch calls zipFile(f, f, out), using the file itself as the base. The entry name is probably computed relative to that base, which gives an empty or wrong name. Passing f.getParentFile() makes the entry the file's own name, which fits the "no enclosing folder" intent of the directory branch. I need to confirm how zipFile derives the name and what happens when the parent is null for a bare relative filename.

Tests should cover these cases. Renaming with a null extension yields the plain name. The directory helper returns true when the directory already exists. Copying from a missing file throws and leaves no destination behind. replaceAndCopy over a stream whose available() returns 0 or a small number still replaces across all the content. A length mismatch in the array variant returns false without leaking. Zipping a single file produces an entry named after the file. Where practical, files stay deletable after a failed operation, which shows their handles were released.